When a single-chunk download is paused or cancelled partway through, it gets marked as completed even though the file is incomplete. A download should only count as finished once its body has actually been read to the end. Otherwise users end up with truncated files that look done.

Right now the read loop keeps going while ScopeOps.isActive(scope) is true and task.status is 0. It stops either when input.read returns -1 or when the scope or status changes, for example on a pause or cancel. After the loop, completeDownload(task) runs whenever holder.chunksList.size is 1, whatever the reason the loop ended. Multi-chunk downloads are guarded by the check that downloadedBytes equals a positive totalBytes. A single chunk has no such guard, so a pause in the middle finishes the task.

I'll track whether the loop actually hit end of stream, and require that for the single-chunk case. I keep the byte-total branch as it is, because it still covers the case where all the bytes arrived. The single-chunk rule has to stay for servers that send no size. A test should hold the server's response partway, pause the download, and check that the task is not completed. Resuming it, probably with a Range request, should then finish it.